The linked-accounts flow refers to shared `ProfileStateMapper` instances by names the class probably does not declare, so this code fails to build. Loading and deleting linked accounts should use the correct shared result and fallback mappers, so that both success and error states reach the screen.

For the accounts load (kind 0), the combined stream is mapped through `ProfileStateMapper.ACCOUNTS_RESULT`, and errors are handled through `ACCOUNTS_FALLBACK`. The delete branch does the same with `DELETE_RESULT` and `DELETE_FALLBACK`. These descriptive names probably do not match the static instances `ProfileStateMapper` exposes. That class appears to name its shared instances `variantN`, and the other callers I am updating point at those too. I could add descriptive aliases to `ProfileStateMapper` instead. I won't, because the callers' names are already inconsistent: `saveResultMapper` and `saveActionResultMapper` both resolve to `variant23`. Aliases would hide that shared identity. So I switch to `variant3`/`variant15` for accounts and `variant6`/`variant25` for delete.

The risk is a wrong index. Every variant has the same type, so a mistake would still compile and then map to the wrong state at runtime. I still need to check each index against the mode it is built with in `ProfileStateMapper`. The comment in `LinkedAccountVM` that still says `RX_BUS_MAPPER` also needs a look. A test should check two things for both the load and delete streams: a successful emission yields the expected result state, and an error yields the fallback state.